The OCR-preview assign test in MoreResultsJobsTest fails when it runs at 21:00 or later. It expects the confirm dialog to say the deadline is "今天 22:00", but from 21:00 on the default deadline moves to tomorrow 22:00. The test should pass at any hour of the day.

Right now the test taps the assign button, reaches SelectClassFragment, taps "确认布置", and then waits for the exact text "习题将立即布置给学生,截止时间为今天 22:00". The default deadline depends on the time of day: before 21:00 it is today 22:00, and from 21:00 it is tomorrow 22:00. So any run at 21:00 or later shows a different string, and the wait times out. The test is checking the wall clock, not the app's behaviour.

I could fake the clock, but there is no hook for that in this test. Instead I read the deadline the page actually shows in tv_sec_panal_content_end. I assert that it is one of the two valid values, "今天 22:00" or "明天 22:00", and then wait for the confirm text built from that value. This still checks that the deadline is one of the two default values, though not which one the hour calls for, and also checks that the dialog repeats the page's deadline. Nothing outside this test needs to change.